The OSS endpoint string is written out separately in each screen that builds an OSS client, namely the PDF viewer, the audio player and the profile upload. If the storage region changes, every copy has to be found and edited. It should be defined once and shared, so the screens cannot drift apart.

Today, when the STS response arrives in ActivityPlayPdf, the code builds an OSSStsTokenCredentialProvider from the temporary credentials. It declares a local endPoint string and creates a new OSSClient with it before calling downloadFile. ActivityPlayAudio and ProfileFragment pass the same URL inline as a literal. Three copies of one value can fall out of step. I'll point all three at a shared constant in AppConstant, which already holds app-wide values and is already imported by some classes. That is better than keeping a local variable per screen or building a shared client factory. A factory would be a bigger change, and each caller builds a fresh client from per-response credentials anyway.

ActivityPlayPdf needs the AppConstant import added. The other two files probably need it as well, which I still need to check. The constant must hold exactly the current endpoint value, so that behaviour stays the same. While editing nearby, I'm also dropping the unused UserConfigManager field and import from AdapterCourseChapter. A test should confirm that PDF download, audio download and profile upload still reach the same endpoint as before.